The app has no way to fetch a series' seasons or its short-form clips from the backend. Series screens need a series' season list to show episodes per season, and they need clips pages. Callers should be able to ask the repository for both by URL.

The Repository interface extends BalaNetworkGateway. Today it covers the configuration, screens, episodes, series items, the universal items feed and policies. It has nothing for seasons or clips, so the use cases I want on top of it cannot exist yet. One would load seasons from a series' collection link, another would load clips from a series' or a season's short-form URL. I am adding getSeasons, returning a Single of a list of Season, and getClips, returning an Observable of Clips, both keyed by an endpoint string like the other methods. The Single fits seasons because the list is read once. Observable for clips matches getPolicy here and probably the paged episodes call.

ApiRepository also has to implement both by delegating to staticEndpointRepository. For seasons, a missing list should become empty and null entries should be dropped. The static repository probably needs matching methods, which I still need to check. A test should cover several things: a seasons feed with two pages of episodes for one season, and an unknown season number giving no episodes. A season or series without a link should also give no episodes.